The chip-info field read from the level's "gid" attribute is called a graphic id, but it is really the object's own id, used to pair objects such as a crate and its overlays. The physics fields also carry swapped names. Both should be named for what they hold so the matching code is readable, with no change in behaviour.

Here, ItemCollectAction copies the crate's ChipInfo.graphicId into crate.counter. It then treats an overlay as a match when its graphicId equals that counter and its type is 34, and calls d(false) on it. The comment above already calls this value the crate's own groupId, and ChipInfo documents gid as the object's own id (a direction for a path). So graphicId is simply the wrong name. I am renaming it to groupId everywhere it is used: ChipBoard, ChipSelectorSprite, ChipSprite2, CarrierChip, SequencedChip, the loader and this file. The rename is purely mechanical. The same values are compared in the same way, and the JSONException path still reports E_28_001 and returns early.

While I am in ChipInfo, I am also fixing the physics names. The field holding "e" is described as elasticity but named friction, and the field holding "f" is friction but named restitution. The FixtureDef built in LevelObjectLoader must keep receiving density, e and f in that same order.

One risk is that ChipInfo already has a GroupID field that differs only in case. That needs a look so the two are not confused. A test should check that a crate still clears only the type-34 overlays that share its gid.